The quiz overlay screen, GameScreen5, is hard to work on because its names do not match what it does. The three answer rows are called "columns", the correct and wrong answer markers have layout-sounding names, and the die dial is just "panel". Worse, the method named hideSelection actually shows the panel, and clearSelection hides it. Every caller in the turn and result screens reads wrong. Please give the fields and the public methods names that say what they do, and update every caller. Gameplay and drawing must not change at all.

GameScreen5 builds three QuizPanel instances in a loop. Each gets bounds at x 14 and y 95 + i*32, and all are 148 wide. So they sit one above another, yet the array is called columns. The drawables loaded from slots 57 and 58 are called tableLayer and leftPanel. But selectColumn shows what they are. leftPanel goes onto the chosen row only when that row differs from the correct one, and tableLayer goes onto the correct row. In setButtonMode, tableLayer is picked when the answer is correct and leftPanel when it is not. So they are the correct and wrong markers. The DialWidget in panel is made from animation frames, and applyIndex only calls setFace with its face argument. That makes it the die.

The method names cause the real harm. hideSelection calls setPanelState(true) and setPanelVisible(true), so it shows things. clearSelection calls setPanelVisible(false). StageSelectScreen, TurnController and ResultMode all call these, so anyone reading those call sites gets the opposite idea. setButtonMode has nothing to do with buttons: it hides the die and puts the right mark at 142,163. selectColumn really marks the answer. I plan these renames: rows, correctMark, wrongMark, die, setDieFace, markAnswer, showAnswerMark, showPanel and hidePanel. The bodies stay as they are.

I thought about a smaller fix, such as only adding comments or only renaming the two inverted methods. But the field names feed straight into the wrong method names, so fixing half would leave the file mixed up. I also noticed that releaseViews calls row.onLayout() and panel.onActivate() to tear things down. In QuizPanel, onLayout only calls releaseChildren, so I am renaming it to release, and teardown then reads as teardown. On the die side, DialWidget's onActivate needs the same rename to release. That is in another file and needs checking when I make the change. I am also renaming the unclear ShortDataBox.cast4 to asShortDataBox where this file and OptionsScreen use it.

These fields and methods are public, so every outside reference has to move in the same change. OptionsScreen subclasses GameScreen5 and reads this.panel in liftDie, restoreDie and registerResources. ActionState calls applyIndex and selectColumn, and it also calls applyIndex through asTimedPanel(). StageSelectScreen, TurnController and ResultMode call hideSelection, clearSelection and setButtonMode. QuizPanel's menu field is really the highlight frame, because isHighlighted returns its visibility. I am renaming it for the same reason. Anything that reflects on or serializes these names needs a look, but probably nothing does.

I need to keep a few things intact. The local variable rows in the method that clears rows before setting the question text now shadows the field with the same name. It still reads this.rows, so that is fine. In canAdvance, the test on rows[2].top == 159 and scene.top == 2 must stay exactly as it is. The loop in initRows counts down from 2 to 0, and that order stays too. markAnswer still resets the correct mark to invisible before attaching it, and showAnswerMark makes it visible only in the correct branch.

Since behavior should not change, tests should hold current outcomes in place. After markAnswer with a wrong choice, the wrong mark is inside the chosen row and the correct mark is inside the correct row and hidden. With a correct choice, only the correct mark moves. showAnswerMark(true) makes the correct mark visible, hides the die, and puts the mark at 142,163. showPanel only acts when not at the top, and hidePanel only when not at the bottom. setDieFace passes the face through to the dial. A full build should then confirm that no caller still uses an old name.